In MoveSelector's tie-break among entries with the best outcome, the tracking variables are called "depth" even though they hold the engine score parsed from the score text. Rename them so the names match what they hold. The misleading name makes the selection logic easy to misread.

In the loop over result.getEntries(), each MoveEntry whose scoreOutcome equals bestScore is compared through parseScore(me.getScoreText()). The result goes into a local named depth and the running maximum into bestDepth. Both are really the engine's evaluation score, not a search depth. The comment above already says "score" and "losing mate score", so the names contradict both the comment and the call they come from. I am renaming them to engineScore and bestEngineScore. I am not using plain "score", because that name is already taken by the outcome score from scoreOutcome in the same loop.

Behaviour stays exactly the same. The start value is still Integer.MIN_VALUE, so the first matching entry is always taken. The comparison is still strict, so ties keep the earliest entry. bestEntry is assigned the same way as before. Nothing outside this method needs to change. Existing tests on tie-breaking and mate scores should pass untouched, which pins down that this is only a rename.